In ControlButton, both showLoading and dismissLoading fetch the view's tag and cast it to ControlItem when type is 3, but never use it. That dead local adds an unneeded dependency and an unchecked cast. Remove it so the loading code is clearer and has no hidden crash risk.

When type is 3, showLoading and dismissLoading each begin by casting getTag() to ControlItem and storing it in a local called tag. Neither method reads tag after that. showLoading takes the AnimationDrawable from the background of the view_icon child, and dismissLoading stops the background if it is an AnimationDrawable. The cast still runs, though. If some caller ever sets a tag that is not a ControlItem, the method probably throws a ClassCastException for nothing. Those two locals are also probably the only reason the file imports ControlItem, so the import can go too.

I'm deleting both locals and the import rather than putting an instanceof guard around the cast, because nothing needs the value at all. The animation handling for type 3 and the alpha path for other types stay exactly as they are. After the edit I'll compile to confirm nothing else in the file refers to ControlItem. A test could set a non-ControlItem tag and check that showLoading and dismissLoading no longer throw.